The KYC wallet basic-info fragment, like several other fragments, still uses a project-local unit type (UnitValue) and a project-local observable wrapper (LiveValue). Kotlin lambdas and the view model's live data fields already speak kotlin.Unit and androidx.lifecycle.MutableLiveData. We want the fragment to use those standard types throughout: the click handler's return type, the state-binding result, and the nationalities and submit result fields it reads from KYCWalletViewModel. The goal is one consistent set of types, so the fragments agree with the libraries they call and with each other. The behaviour of the screen itself should stay as it is.

Right now the fragment wires the next button through an ItemReceiver that hides the keyboard, calls controller.validate(), and returns UnitValue.INSTANCE. Its clickAction is declared as Func1<View, UnitValue>. Further down it reads nationalitiesData and submitData from KYCWalletViewModel and casts them to LiveValue<ConversationItem<...>>. The submit payload is typed as UnitValue. The state-binding branch also stores UnitValue.INSTANCE in a local called bound when a stateView exists, and null otherwise.

I think the problem is two parallel vocabularies. The throttled click helpers and the Func1 types are Kotlin-facing, so their natural return type is kotlin.Unit. The view model fields are probably androidx MutableLiveData, which makes the LiveValue cast a mismatch that only compiles because of the raw cast. Other fragments are moving to kotlin.Unit in the same sweep: ForgotPasswordFragment, FaqAnswerBottomSheetFragment, ConfirmationFragment, ExchangeFragment and MarathonSuccessFragment. If this one keeps UnitValue, the generic signatures drift apart.

My plan is a direct type substitution. I'll import kotlin.Unit and androidx.lifecycle.MutableLiveData. I'll return Unit.INSTANCE from the receiver, declare clickAction as Func1<View, Unit>, and retype bound as Unit. The two view model reads become MutableLiveData<ConversationItem<LovDetailsHolder>> and MutableLiveData<ConversationItem<Unit>>, with the casts changed to match. I'm keeping the existing raw casts instead of dropping them. The declared type of the view model fields still needs a look, and keeping the cast makes this change independent of that. I'm also not touching the control flow. The 200 ms throttle, the stateView fallback to the fragment's state view, and the success callbacks all stay exactly as they are.

There are two edge cases to watch. First, bound is still assigned null when stateView is null. Changing its type doesn't alter that branch, so the later fallback logic behaves as before. Second, the raw casts hide any generic mismatch until runtime. If submitData's element type isn't really a Unit-valued ConversationItem, the error would show up at the observer, not at compile time. I should confirm the view model declares these fields as MutableLiveData. I also need to check that nothing else in this file still references UnitValue or LiveValue, including parts I'm not editing. CustomActionLambda and ActionLambda may carry Unit in their signatures too, and they are worth checking.

A test should check that tapping the next button calls validate() only once within the throttle window. It should also check that the nationalities and submit observers still fire when the view model posts values. That confirms the new MutableLiveData typing actually connects to the live data the view model updates. It would also help to check that the screen binds correctly both with and without a stateView.